The home toolbar still sizes its padding with the old `ThemeValues.dimen` tokens (`base`, `mini`). Other screens now use the `ThemeValues.spacing` scale, so the toolbar is out of step with them. It should take its padding from the same spacing scale as the other screens, so spacing stays consistent and the old tokens can be retired.

Today `HomeToolbar` lays out a `Row` that fills the width. It pads with `ThemeValues.dimen.base` vertically and `ThemeValues.dimen.mini` horizontally, and uses SpaceBetween with vertically centred children. The neighbouring screens (`TransactionsScreen`, `FilterChipGroup`, `SimpleToolBar`, `BalanceContentData`) are being moved onto a t-shirt-sized spacing scale of `m` and `xs`. This toolbar is one of the spots still reading the older dimen object. I map `base` to `spacing.m` and `mini` to `spacing.xs`. That keeps the same "large vertical, small horizontal" relationship without defining new tokens. I need to check the actual dp values behind both sets, because a difference here shifts the toolbar's height and edge insets.

Only the padding changes. The SpaceBetween arrangement, the faded-rather-than-removed scanner trick and its `showQrScanner` guard all stay as they are. The label only stays centred while the children keep their widths, and that is not affected. A screenshot test of the toolbar with `showQrScanner` both true and false should pin down the insets and confirm the label is still centred. Other remaining uses of `ThemeValues.dimen` probably need the same treatment.